The status detail screen sets up its toolbar through opaque single-letter calls like a(toolbar) and a().b(true), which makes it hard to tell what it does. Its paging methods are also named differently from those on the saved detail screen. The toolbar code should read clearly, and both screens should use the same names for paging.

Right now StatusDetailActivity installs its toolbar with a(toolbar), then calls a().a("") and a().b(true). Going by the other activities, which are moving to the same calls, these probably mean install the toolbar as the support action bar, blank the title and show the up arrow. BaseActivity now extends AppCompatActivity, so I can call setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true) directly. Behaviour should not change, only readability. getSupportActionBar() is non-null here because setSupportActionBar runs just before it.

The paging methods showNext and showPrevious become clickNext and clickPrevious, which matches what SavedDetailActivity is getting. Their bounds checks stay as they are: there is no move past statusList.size()-1 or below index 0, and nothing happens while pager is null. Callers still need checking, probably the pager fragments or click handlers that call these by name, since anything still using the old names will break the build. A test should confirm the toolbar shows an up arrow with an empty title, and that next and previous stop at either end.